After one offline map download has a failed tile, every later download in the same service instance also reports failure, even when all its tiles succeed. Also, if the layers to download cannot be read from the database, no finish broadcast is sent, so listeners wait forever. Each request should report its own outcome.

The `allTilesDownloadedOk` flag is created true once with the service instance, and its comment says it is only ever set to false afterwards. The request handler already resets `DOING_WORK` and `currentTileNo` at the start of each request, but not this flag. An IntentService can handle several queued intents on the same instance, so one bad tile in an earlier request makes every later finish broadcast report failure. I should reset the flag next to the other per-request state and update its comment to match. Making it a local variable is probably harder, because the download callbacks likely read the field.

The `SQLException` branch only logs and then clears `DOING_WORK`. Any UI waiting on the finish broadcast never hears back. Calling `publishFinish(false)` there fixes that. Tests should check two things: a failed request followed by a clean one reports success for the second, and a layer-query failure sends a failed finish.